The ticket row view model is typed against opaque generated types for the offer and the points selection. It also demands a points selection even when the user has none. It should accept a readable offer type and treat the points selection as optional, so callers can prepare a row with no points applied.

Right now `prepareTicket` on `LXTicketViewHolderViewModel` takes an `o9_2` and an `r9.b_2.y_2`. What those hold is unclear from their names. The info argument is also non-null, so every caller must build a points object even when shop-with-points isn't in play. I'll retype the offer as `c9.LxOffer` and the info as a nullable `ShopWithPoints.Selection`. The selection reads cleanly as applied() and amount(). `Redemption.Selection` becomes a subclass of it, so existing redemption choices still pass straight through. I prefer this to a separate adapter at each call site.

The implementation and other callers still need a look and probably have to move to the new signature. The null path needs handling there: with no selection, no points are deducted. Tests should pin down a few things. With null info, the summary, price, discount and checkout ticket count are correct. A ticket total over the offer's maximum raises the alert and does not go to checkout. Applied points lower the shown price but never below zero.